The test helpers are duplicated and scattered. Whether a widget is seeable, the qooxdoo widget behind an SWT widget, and closing menus each live in several places, in slightly different forms, and tests import them from unrelated test classes. They should live in one shared place that every test reaches.

Right now this tab folder test imports isSeen statically from QxToolbarTest and nativeOf from SwtMenuTest. It also declares its own private native seen(JavaScriptObject) that calls isSeeable, which duplicates QxToolbarTest's native isSeen. SwtStartTest has a nativeOf that returns the JavaScriptObject, while SwtMenuTest's returns the QxWidget. QxMenuTest and SwtMenuTest each carry their own closeMenus. I'm moving nativeOf (returning QxWidget), both isSeen overloads and closeMenus into QxTestCase as package-visible statics, so subclasses get them without imports.

In this class I drop the two static imports and the local seen method. The close-button assertion then calls isSeen with the JavaScriptObject that pageButton returns, so the native overload has to stay non-private in the base class. Callers that relied on SwtStartTest's JavaScriptObject-returning nativeOf, such as the start and sash tests, now need to call getNativeObject() on the result. The existing assertions stay as they are, and a clean compile plus the current tests passing covers it.